Ads sometimes come back with the wrong data when several zones are requested close together. Each download request runs on its own pooled thread, but every request writes into the same instance fields, so overlapping downloads can pick up each other's response data. Separately, the creative ID and the ad type read from a response are sometimes too long: when the line or comment holds more than one quoted value, the extracted value runs on past the intended closing quote. We want each download to see only its own response, and each of these two fields to stop at its own closing quote.

Right now downloadAd hands a Runnable to an executor made with Executors.newCachedThreadPool(), so concurrent calls run in parallel. Fields such as manifest, adJSON and advertisingID are plain instance state written during the run, and the existing comment already admits overlapping downloads can mix response data. The simplest fix that keeps the async contract is to serialize the work with Executors.newSingleThreadExecutor(). Requests still leave the caller's thread, but they now run one after another, so each run finishes with the shared fields before the next starts. Moving all state into locals or a per-request object would be cleaner, but it reaches through the whole loading and mediation workflow. Serializing fixes the data race with a one-line change. The cost is that a slow download delays later ones, which I accept. I'll update the class Javadoc to say "the loader's worker thread" instead of "a new thread", and the comment in downloadAd to say requests run one after another on a single thread.

The second problem is in the regexes. ORDER_ID, LINE_ID and ADVERTISER_ID use a lazy (.*?), but CREATIVE_ID_MATCHER_PATTERN and AD_TYPE_REGEX use a greedy (.*). A greedy capture runs to the last quote on the line, or to the last quote before the closing -->. I'll make both lazy so they match the other ID patterns. For the type regex, the lazy capture still must be followed by optional whitespace and -->, so it ends at the first quote that the marker follows. The doc comments that describe greedy behaviour need rewriting.

Tests should cover these cases. A crid value followed by another quoted key on the same line must yield only the crid. A type comment containing inner quotes must stop at the first quote followed by the marker. Two downloadAd calls made back to back must each see their own response data.